In the student course list, every reload adds the fetched courses on top of the ones already shown, so the list fills with duplicates after a refresh or when the screen comes back. Also, if the list view gets recreated after the adapter already exists, the new view shows nothing. Each load should show exactly the latest courses, and the list should appear every time.

Right now the response handler, when code is 1, walks the "courses" array and appends a new StudentMain for each entry to studentMainList. Nothing ever empties that list, so a second load adds every course again. The fix is to clear studentMainList just before the loop, inside the code == 1 branch, so a failed response leaves the current rows alone. One thing stays as it is: a missing key throws partway through the loop and skips the handler message. After clearing, that now leaves a partial list behind rather than old rows plus partial new ones. I'll also update the inline comment so it no longer says the list is never cleared.

In mHandler, setAdapter is only called when mStudentCourseAdapter is first created. Later loads just call notifyDataSetChanged. If the fragment's view is rebuilt while the adapter field survives, mPtrl_course_list is probably a fresh view that never gets an adapter, so it stays blank. I'll keep the create-or-notify branch and call setAdapter on the current mPtrl_course_list after it every time. Re-setting the same adapter is cheap. An empty result still creates no adapter. A test should load twice and check that the row count matches the last response, and check that the list shows rows after the view is recreated.